The social timeline screen (the tab showing tweets and Instagram posts, with its tweet menu on the approved tab) no longer builds. The shared starter-fragment base class it extends has a reworked set of lifecycle hooks and a different refresh contract. Several helpers it imports have moved packages. The timeline adapter now works on rankable items rather than plain comparables. The screen should compile against the current base class and libraries and behave exactly as before: loading on layout, reloading from the tab host, pull-to-refresh, and the tweet shortcut.

Right now this fragment overrides hooks the base class no longer offers: reload, loadContent, setupListeners, layoutId and bindViews in its old meaning. It also implements refresh with a nullable RefreshActionRunnable from the old refresh package. The sibling SocialTabsFragment and the notification TimelineFragment are moving to the new names. Those are onLayoutReady for first load, initViews for findViewById work, bindViews for listeners and subscriptions, and contentLayoutId for the layout. refresh now takes a non-null action. I'll map each method by what it does rather than by its name. The old bindViews, which finds recyclerView, tweetButton and overlay, becomes initViews. The old setupListeners becomes bindViews. loadContent becomes onLayoutReady, and it still only calls setupLoader.

refresh is the awkward part. reload currently calls refresh(null), and the base refresh now refuses null, so I can't keep that call. Passing some no-op action is one option, since the notification fragment does that with NoOpCallback. But I'd rather not change what this fragment's fetch path gets when nothing asked for a callback. So I'll move the body into a plain refreshItems taking a nullable action. The override refresh just forwards to it, and reload calls refreshItems(null). reload is no longer declared by the base, so it loses its override modifier. SocialTabsFragment also keeps a plain reload that loops over the adapter's fragments. I still need to check how that loop reaches each tab now, so this fragment's reload stays callable from there.

The rest is compile fixes forced by other moves. RefreshActionRunnable now comes from app.events2.RefreshAction, imported under the old name so the signatures read the same. StringUtils moves to app.util. subscriptions.register becomes subscriptions.bind, matching the notification fragment. The FloatingActionsMenu update listener interface is now OnFloatingActionsMenuUpdateListener, and onMenuExpanded still hides the overlay. In onEvent, the local item was typed Comparable<*>. The social timeline adapter is now a BaseFilterAdapter over Rankable2, so the item built from an InstagramPost or Tweet has to be a Rankable2 to go into the list. I'll need to confirm both model types implement it. toLowerCase on the package name becomes lowercase. That's the non-deprecated form, and it behaves the same for matching "com.twitter".

On edge cases, the tweet menu and tweet button are still wired only when mode == 1, so the pending tab keeps no menu. The twitter-package loop still lets the last match win and leaves the intent open when nothing matches. refreshItems keeps its mode branching unchanged. A null action must keep working in that branch as before, since reload is its only caller that passes null.

A test should check that the layout from contentLayoutId is social_feed, and that onLayoutReady triggers setupLoader. It should check that reload and refresh both reach the same fetch, with refresh handing its action through and reload passing null without crashing. It should confirm the menu listener is attached only in mode 1. It should also confirm that an incoming Instagram or Tweet event is accepted into the Rankable2-typed list when its published state matches the mode.